The RecyclerView view holders for the business service and service lists declare every looked-up view as nullable. Every caller then has to null-check or force-unwrap these always-present views. The view fields should be non-null types, so adapters can use them directly and a missing id fails at once.

Right now each holder, such as BusinessServiceMatchmakingHolder with matchmakingText, matchmakingUseText and matchmakingLayout, stores the result of rootView.findViewById as a nullable view type such as TextView, LinearLayout, ImageView or FrameLayout. The views come from fixed layout ids in ResourceIds.ViewIds that the holder's own layout always inflates, so the nullability only records a type choice, not a real case. The layout-id getters, like tv_business_service_list_matchmaking, already force-unwrap matchmakingText with !!, and that shows the team already treats these views as always present. I'll declare the fields with non-null types. Kotlin accepts the platform-typed findViewById result into a non-null property, and a wrong id then fails at construction time instead of later.

I'll apply the same typing to the footer, active-info and count holders so they all agree. I'll keep the id-named getters for now. Their !! becomes redundant and only draws a compiler warning, so cleaning them up can wait. Adapters that use ?. on these fields still compile but get warnings, so they probably need a look for tidy-up. A test should inflate each holder's layout and check that construction succeeds and that each field resolves to a view.